The user info screen talks to its libraries through short, unclear member names: toasts go through `ToastUtils.d`, the nickname dialog is built by writing single-letter fields on an internal builder, and the keyboard, permission request and avatar loading use names like `g_2.a`, `authority.q` and `.t(...)`. Nobody can tell what these calls do without digging into the libraries, and a library upgrade could break them. I want this screen, and the other screens that share these patterns, to use each library's normal public API. Users should see no change in behaviour.

Today the nickname editor creates a builder through `d.b.k.h_2.a`, reaches into its `AlertController.b` params, and sets `t` to the edit text, `s` to 0, `u` to false and `m` to false. It then shows the dialog and raises the keyboard by hand. That means fetching an `InputMethodManager` through `g.f.a.c.b.z()`, returning early if it is null, forcing focus, calling `showSoftInput` with a `g.f.a.c.f_2` result receiver, and also calling `toggleSoftInput` with `SHOW_FORCED`. The keyboard is hidden through `g_2.a`. Toasts use `ToastUtils.d`. The storage permission request sets fields `q` and `s` on a `g.k.a.g.h_2` and calls `b`. The avatar goes through a chain of casts to `h_2` with `k`, `d(k_2.a_4)`, `e` and `t`.

None of this is wrong in behaviour. The problem is that it depends on member names I cannot read or trust, so I want each call mapped to the library method it really is. For the dialog that means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, in place of writing fields directly. I read `m = false` as the cancelable flag, and that reading needs checking. I read `s = 0` and `u = false` as the view-spacing fields, and I still need to confirm that plain `setView` leaves the same defaults. For the keyboard, blankj's `KeyboardUtils.showSoftInput` and `hideSoftInput` cover both the hand-written focus-and-show block and `g_2.a`. I prefer them to cleaning up the `InputMethodManager` code in place, because the same project already uses blankj's `SPUtils`. One thing to check is whether `KeyboardUtils` also copes with a null input manager the way the early return does now.

For permissions I move to `PermissionX.init(this).permissions(...)`. The two callbacks become `explainReasonCallback` and `forwardToSettingsCallback`, calling `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same strings, and `request` takes the result. The popup must still open only when `allGranted` is true, and the check stays limited to `Build.VERSION.SDK_INT >= 23`. The avatar becomes `Glide.with(this).load(...)` with `DiskCacheStrategy.ALL`, which is how I read the current cache setting, then `error(R.drawable.ic_user_avatar_default)` and `into(userPhotoIv)`. The URL is unchanged. Every `ToastUtils.d` becomes `showShort`.

The gender dialog code reads `confirmButton` and `contentView` from `GenderDialog`. In this pass I refer to them as `positiveText` and `view`, so `GenderDialog` has to expose fields with those names. I need to look at that class and change it to match. Once the manual keyboard code goes, the `InputMethodManager`, `Handler` and `Context` imports may no longer be used, so I should check them. Other odd calls, such as `weightPicker.i()`, are outside this pass.

The same rewrite applies elsewhere. `SportFragment` uses the location permission request and a tab listener whose methods should become `onTabSelected` and `tab.getText()`. `AddAllDeviceActivity` and `AddDeviceActivity` use the permission builder and `ToastUtils.d`. Further screens probably share these patterns and need the same treatment, so the names stay consistent across the project.

Tests should pin down the nickname flow. The dialog cannot be dismissed by tapping outside or pressing back. An empty or whitespace-only entry shows the empty-input toast and saves nothing. Confirming hides the keyboard, updates both `userInfo` and `App.instance.userInfo`, and writes `user_nickname`. Cancelling hides the keyboard and dismisses the dialog. I would also check that the keyboard actually appears when the dialog opens, that a denied storage permission never opens the photo popup, that a failed avatar load shows the default drawable, and that the offline paths still show the network-error toast.